Screens that do slow work off the main thread have no way to show a "please wait" message while that work runs. Users get no feedback and can tap again mid-operation. We want a blocking progress prompt that appears during the work and closes when it finishes, with any follow-up UI step running on the main thread afterwards.

UIUtil already has runWithoutMessage, which takes a background runnable and a second runnable. I'm probably right that it runs the first off the main thread and the second on the main thread when done, but I'll confirm that before relying on it. What's missing is a variant that shows a modal indeterminate ProgressDialog for the duration. Callers shouldn't each build their own dialog and remember to dismiss it. So I'll add runWithMessage(activity, message, runnable, uiRunnable). It shows the dialog as non-cancelable, so the user can't dismiss it mid-work. It then hands the work to runWithoutMessage and dismisses the dialog in the completion step before invoking uiRunnable.

Reusing runWithoutMessage keeps one threading path instead of a second Thread or Handler setup. I guard the dismiss with isShowing, and I null-check uiRunnable so callers can pass only the work. One open question is whether the activity may be finishing when the completion step runs. Dismissing then could throw, and that needs a look. A test should confirm the dialog closes before uiRunnable runs, on the main thread.